Null-tolerant equality in the data classes goes through several different helpers. IapScreenDataItem uses KotlinChecks.areEqual, and other classes use EqualityUtils, StringUtils or Equality. These helpers all do the same job. I want every equals implementation to use the single standard Kotlin runtime equality call, so that readers and tools see one convention and we can later drop the duplicate helpers. The behaviour of equals must not change. That includes nulls, field order and which fields are compared.

Today IapScreenDataItem.equals compares its eleven fields in a fixed order. Eight nullable string-like fields go through KotlinChecks.areEqual: title, subtitle, iapButton, iapButtonTextBelow, secondaryText, valueMonthBreakdownText, valueSavingText and discountText. The three collections, bullets, activeSubscriptions and subscriptions, call their own equals directly, so they are treated as non-null. Neighbouring classes such as SubscriptionTextValue, StringPairKey and ExerciseFilter do the same thing through EqualityUtils, StringUtils or Equality. There is no behavioural bug. The problem is that several local wrappers exist for one operation, and kotlin.jvm.internal.Intrinsics.areEqual already provides the canonical null-safe version.

I am swapping each KotlinChecks.areEqual call for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I leave the collection comparisons as plain equals calls. Routing them through areEqual would quietly change what a null collection does, from throwing to comparing. It would also go beyond a call-site swap. The conditions stay in the same order with the same short-circuit chain, so the evaluation order does not change. The same swap happens in the sibling classes. I still need to check that KotlinChecks, EqualityUtils, StringUtils and Equality really give the same semantics as Intrinsics before I rely on that: null equals null, null against non-null is false, and otherwise a.equals(b). I also need to find any remaining callers before these helpers can be removed, and confirm that the Kotlin stdlib is on the classpath for this module.

A test should pin down this equality behaviour. Two items with identical fields, including matching null strings, are equal. An item with a null title differs from one with a non-null title, in both directions. Changing any single one of the eleven fields breaks equality. hashCode stays consistent with equals for equal items.